The cascade menu no longer fits the code around it. Other classes now reach shared application state through a single static holder on Application, not through the old config and AppConfig paths. The list base class also describes its horizontal padding and inner and outer sizes under clearer names. CascadeMenu still uses the old names, so it is out of step. It should use the same access path and field names as the rest of the code, and keep its sizing, highlight blinking and close behaviour unchanged.

In the width routine, CascadeMenu stores the content width in scrollStart and the padded width in scrollEnd. It adds twice the padding and a 13-pixel margin to get width3. The names describe a scroll range, but the values are an inner and an outer width. The base list class is renaming these to innerWidth and outerWidth, and padding to paddingX. I will switch to those names and keep the arithmetic exactly as it is, with both the fitting branch and the clamped branch untouched. In measureHeight, the value added to height2 moves from extraHeight to outerHeight. I need to check that outerHeight holds the same quantity extraHeight did, or the menu height will shift.

The highlight blink reads the firstRun flag through Application.config. GraphicsUtil.easeScroll already clears that flag through Application.a, so the blink must read the same holder. Otherwise the fade would check a flag that no one clears. When the menu closes, it currently asks Application.config.screen.menu to relayout. I plan to call onFrameEnd on Application.a.screen instead. That is more than a rename, so I still need to confirm that onFrameEnd does the repaint or relayout the closing menu needs.

Other callers such as ItemPanel and StoreWriter are moving to the same names, so nothing else in this class should change. A test should check that the widths (width3, inner and outer) match their old values in both branches. It should also check the extra height in measureHeight, that the blink runs only while firstRun is set, and that closing the menu still refreshes the screen.